SectionsDetailFragment still types `performanceTracker` and `videoState` with the opaque `net.sydalor.android.hh.b` and `net.sydalor.android.jn.a` types. Elsewhere, including ArticleFragment and the shared fragment injection code, these same dependencies are now the named TraceSink and VideoScreenHolder types. This fragment should use the same named types, so the code reads consistently and stays in line with its siblings.

Right now the fragment declares `performanceTracker` as `net.sydalor.android.hh.b` and `videoState` as `net.sydalor.android.jn.a`. In its injection block it casts `application.O.get()` and `application.D.get()` to those types. ArticleFragment already declares the same fields as `net.sydalor.android.adtracing.TraceSink` and `net.sydalor.android.video.VideoScreenHolder`. The multi-fragment base also assigns `traceSinkProvider` and `videoScreenHolderProvider` output into fields called `performanceTracker` and `videoState`. So this fragment is the one lagging behind. I'll change both field declarations and both casts to the named types, keeping the field names exactly as they are.

The other fields and casts here, such as `bookmarkActions`, `analyticsManager` as `d`, and `featurePromoteManager`, are out of scope and stay as they are. Anything in this fragment that calls methods on `performanceTracker` still needs a look. ArticleFragment casts to AdTraceRecorder to call `startTrace`/`putAttribute`, which suggests TraceSink alone may not expose the old method names. A build check that `application.O` and `application.D` really provide instances of the new types is the main thing to confirm. Opening this screen should also not throw a ClassCastException during injection.